The generated Dagger component that wires LiveActivity does not line up with the MVP framework it builds on. It refers to the app component, the repository manager, the indicator helper and the activity's presenter injector by unclear short names such as a_2, l, c_2 and c_2.a. It also calls accessor methods h() and c(). These do not match the framework's public API: AppComponent, IRepositoryManager, its repositoryManager() and rxErrorHandler() accessors, and the base activity's presenter injection. The component should build against those real types so LiveActivity gets its presenter and adapters injected, with no change in behaviour.

Right now the component takes a_2 as its app component in the constructor, in `initialize`, in the builder, and in both inner provider classes. `AppManagerProvider` is typed as a `Provider<l>` and gets its value from `a_2.h()`. `RxErrorHandlerProvider` calls `a_2.c()`. The indicator field is typed as `net.lucode.hackware.magicindicator.c_2`. `injectLiveActivity` sets the presenter through `com.jess.arms.base.c_2.a`. None of these names say what they are. They also don't match the framework's published types, so the class can't be read, and it probably can't compile against the real library either.

I am fixing the references and nothing else. a_2 becomes `com.jess.arms.di.component.AppComponent`. l becomes `com.jess.arms.integration.IRepositoryManager`. The indicator type becomes `FragmentContainerHelper`. The presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`, which I import. In the providers, `h()` maps to `repositoryManager()` and `c()` maps to `rxErrorHandler()`. Those are the accessors that return the types the providers declare.

I considered adding thin adapters or type aliases that keep the short names and forward to the real API. That would leave two vocabularies for the same thing in every generated component, and anyone reading the code would still have to translate. Since this is generated-style code that should match what Dagger emits against this framework, renaming in place is the cleaner choice.

Behaviour has to stay the same, and I need to check that. Every `initialize` assignment keeps its position. The Javadoc warns that each provider must be assigned before the factories that capture it, so I'm not reordering anything. The DoubleCheck wrapping stays the same, so the model, the module provisions and the presenter are still built once per component. The inner providers still wrap their calls in `Preconditions.checkNotNull` with the same message, so a null from the app component still throws NullPointerException on each `get()`. The builder still throws IllegalStateException when the app component is missing. Its message now uses `AppComponent`'s canonical name, which is the only text change a caller could notice. `LiveActivityMembersInjector.injectAdapters` stays as it is.

The same short names probably appear in the sibling components, the ones for MainActionFragment, LoginFragment and LiveListFragment. Those use the same app component, repository manager and error handler. They also use an image loader, and the LiveListFragment one an app manager, that are named just as unclearly, and they inject through the fragment-side members injector. Each one needs the same renaming. Once these imports change, the qualified references to module-side factory classes may need their package paths checked too. Any remaining uses of a_2 and its relatives across the project still need a search.

A test should build the component with a stub `AppComponent` whose `repositoryManager()` and `rxErrorHandler()` return mocks, and confirm that injecting a LiveActivity sets both the presenter and the adapters. It should inject twice through one component and assert that the presenter is the same instance both times. It should check that calling `build()` without an app component throws IllegalStateException naming `AppComponent`. It should also check that a stub returning null from `repositoryManager()` causes a NullPointerException when the presenter is first resolved.